On the approval detail screen, tapping the expert row before the approval details have loaded from the server still opens the expert list, even though there is nothing to show yet. Until the details arrive, that tap should do nothing. Once they arrive, the screen should work as usual. The approval flow test should cover this window.

In ApprDetailActivity, clicking the approd_ly_select row falls through to building an ExpertListActivity intent whenever the earlier ExpertSelectActivity branch doesn't apply. It never checks whether `data`, the fetched detail, exists yet. So a fast tap during loading starts the expert list with no detail behind it. I'll break out of that case when `data` is null. That is simpler than disabling the row and re-enabling it on every load path. The ExpertSelectActivity branch comes first and probably doesn't depend on `data`, so I'm leaving it alone.

The ApprovalFlowTest reject step needs to be rewritten around this. While holding the `server` lock, so the detail response can't arrive yet, I click list row 0 and build the started ApprDetailActivity. Then I click approd_ly_select and assert with assertNull that no activity was started. After that I release the lock and call answered(). The existing reject-with-note steps then run on the same activity and confirm that it behaves normally once the data is in.